The prediction code in Pridict is hard to read and maintain. The fallback character order is written out twice as long literals, and one literal is the other with a fixed prefix in front. Helper and local names such as tokenizeText1, wordmap, returnmap, digameMapString, sb2, sb4 and temp1 say nothing about their contents, and one buffer is never used. I want the file cleaned up so the fallback sequence is defined once and the names describe their roles. Keyboard output must stay exactly the same, and the test that calls the lookup helper must keep passing.

The prediction method builds its candidate sequence in a StringBuffer. If the input is empty, a space or a full stop, it appends one long literal. Otherwise it maps each input character to its code through characterMap, runs the n-gram file lookups, and then appends a shorter literal as the fallback alphabet. The start-of-word literal is a fixed prefix followed by exactly the same text as the fallback literal. So the same sequence lives in two places, and a change to one can silently drift from the other. After that the method deduplicates into a buffer, converts it with getUnicodeString, appends the punctuation and copies 66 characters into chars.

My plan is to define the sequence once. Pridict implements Resources, so the natural home is two constants there: one for the start-of-word prefix and one for the full fallback alphabet. The empty-input branch appends the prefix plus the alphabet, and the fallback appends the alphabet alone. The main risk is a typo. The prefix followed by the alphabet must match the old long literal character for character, and the alphabet must match the old short literal. Any difference would change deduplication order and therefore the keyboard layout. I also have to check that nothing else in Resources or in Pridict already uses those names.

The rest is renaming. sb1 is declared and never used, so it goes. sb2 holds the mapped codes, sb4 holds the deduplicated characters and temp1 holds the converted letters, so each gets a name that says so. In getPredictionfromFile the result variable becomes prediction. tokenizeText1 splits text on delimiters and returns the rest of the first line that starts with a key. I'm renaming it to findValue, with parameter key and local variable value, and fixing its doc comment to match. I considered leaving the public name alone to avoid touching callers. But the name hides what the method does, and the only other caller I know of is PridictTest, which I'll update in the same change. I still need to search the project for any other callers before renaming.

In both tokenizers, tokens is a Vector<String>, so String.valueOf(tokens.elementAt(i)) is redundant. The one case where it differs is a null element, which String.valueOf would turn into the text "null". I need to confirm nulls can't get in. As far as I can tell, tokens only receives non-empty token.toString() values, so dropping the wrapper changes nothing.

The edge cases in findValue stay exactly as they are. The split logic, the startsWith test, the substring that skips one separator character after the key, the break on the first match and the null return when nothing matches are all untouched. The same goes for the fixed 66-character copy and the catch around it. This is a behaviour-preserving refactor, so I'm not mixing any logic changes into it.

PridictTest needs its call switched to Pridict.findValue, with the same arguments. For coverage, a test should check that findValue returns the text after the key and its separator for a matching line, and null when no line matches. It should also check that the layout produced for empty, space and full-stop input, and for a typical input, is the same as before the refactor. That last check is what would catch a mistake in copying the constants.